In the refund order list, several failures happen silently. When confirming receipt returns any code other than 1000, or the request fails outright, the progress dialog just closes with no message. When loading the list fails, the spinner stops and nothing tells the user why. Opening logistics on an order whose goods list is empty can crash. Users should always get feedback when confirm-receipt or list loading fails, including the server's code and message where there is one. Opening logistics should not crash on orders with no goods.

Right now the confirm-receipt subscriber in OrderRefundFragment dismisses mProgressDialog and shows a toast only when orderResponse.getCode() is 1000. Any other code falls through without a message. The throwable branch only dismisses the dialog and prints the stack trace. The list-loading error handler does the same: it checks the generation, calls mRecyclerview.refreshComplete(), and prints the trace. The user taps a button or pulls to refresh and sees no result. The comments there describe this silent behaviour, so they have to be updated along with the code.

For confirm-receipt, I add an else branch that toasts the code and the message joined with ": ". That way support can tell server-side failures apart. The throwable branch gets a fixed "确认收货失败" toast. For list loading I add "网络异常,请稍后重试" after refreshComplete. The existing behaviour where the no-network panel appears only on refresh failures stays as it is. I'm not touching the success path or the generation check, which already drops stale responses before anything shows.

The logistics listener guards against a null getMarketOrderGoods() but then calls get(0). An empty list would throw IndexOutOfBoundsException. Adding an isEmpty check fixes that, and when there are no goods the goodsImg extra is simply left off.

One edge case: getContext() may be null if the fragment detaches just before the callback runs. bindUntilEvent(DETACH) on the confirm call probably prevents that, but the list-load chain still needs a look. Tests should cover these cases:
- a non-1000 response toasts "code: msg"
- a thrown error toasts the failure text and dismisses the dialog
- a list-load error toasts after refreshComplete, and a stale-generation error toasts nothing
- an order with an empty goods list opens logistics without a goodsImg extra